The pediatric dosing tool's id, 206, is hard-coded as a bare number in several fragments, including the simple search, the full search and favorites. Each routes that id to the pediatric dosing screen. This is brittle and unclear. I want one shared, named reference so the routing stays consistent everywhere.

In BuscadorSimpleFragment, a selected tool item's getIdVinculante() is checked against the literal 206. A match calls navigation.goPediatricDosis(0), and any other id goes to goHerramientaActivity. The same literal appears in BuscadorFragment and twice in FavoritosFragment. A reader can't tell what 206 means without the comment. If the id ever changes, every copy has to be found by hand, and a missed one would send that tool to the generic screen.

I'll use a named constant, ID_PED_DOSIS, in FendalorConstants and import it in each fragment. A shared constant fits better than a per-class field, because all of these fragments need the same value. A helper that does the routing would be another option, but that goes beyond a plain rename. The constant must equal 206 so behavior doesn't change. A test should confirm that id 206 still routes to goPediatricDosis(0) and that other ids still route to goHerramientaActivity. It is also worth checking other places for stray 206 literals.